A v8 REACH dossier can be validated against a ruleset that is passed in explicitly. Nothing yet checks the path most callers take, where the factory is given only the dossier and has to work out which scenario applies. We need coverage for that path. A v8 dossier should resolve to its scenario and run that scenario's ruleset. Completeness and business rules should both report the right status. A rule that the ruleset names but that has no v8 implementation should end up as an exception rather than disappearing. Messages should come from the v8 message bundle. V7 dossiers should also resolve their scenario.

At present the test class only builds validators from a ruleset we hand it, for example the check that BR364 reports on the right document keys. The scenario route, where `createFor(dossier)` looks up the matching scenario from the matrices, is never exercised for v8. The v8 matrices list every ruleset with no criteria. The first scenario by id, SC0001, should therefore win for our R_10_100 header with a SubstanceV8 subject, and that makes a good fixed point to assert on. I'll check both `getRulesetID()` and `getRulesetDescription()` against "SC0001".

For the dossier I use `TestDossiers.dossier(...).withSite("Plant A")`. That gives me a site with a name but no address, so TCC_0303_02 should fail. BR184 should pass on the same data. BR018 is named by the ruleset but has no v8 class behind it, so its status should be EXCEPTION. That case matters because a silent skip would hide gaps in the rule set. For the messages, I collect the localized texts of the TCC_0303_02 results and expect exactly the list containing "TCC_0303_02". That only holds if the v8 message bundle resolves the key to that text, so it pins which bundle is used. The test also needs a `DataSet` import.

Alongside this, TCC_0303_02 deserves its own test against a single-rule ruleset, covering both a pass and a fail. For that, TestDossiers needs to expose the site from `withSite` so the test can fill in country, street and town. The fail case leaves Town empty. A v7 test should assert SC0001 as the ruleset ID, though not the description. Whether the v8 scenario provider, parser and resolver are registered with the runtime still needs a look, because the factory can only find the scenario through them.